The time-period button on the taskbar is hidden, so users have no way to open the time-period dialog from there. Clicking the taskbar clock should open that dialog. A right-click on the clock should leave the dialog closed.

OTaskbarTimeperiod only paints a clock today. Its constructor sets the font, makes it non-opaque and calls setTime, but it does nothing with clicks. The dialog is reached through OTaskbar.actionShowTimeperiod, and the button that normally calls it is hidden on the taskbar. The clock is an obvious, visible target, so I want a mouse listener on it that passes the click to the taskbar's existing action. A second copy of the dialog code in the clock would be worse.

I attach a MouseAdapter in the constructor and handle mouseClicked. I ignore events where isMetaDown() is true, so right-clicks do nothing. I only call actionShowTimeperiod(e) when getParent() is an OTaskbar, so the clock stays harmless if it sits in some other container. I should check that actionShowTimeperiod can be called from here and that it accepts a MouseEvent. A test should check that a left click on the clock opens the dialog and that a right click does not.